The order-creation journey tests cover the ordinary taxi flows and a couple of error paths. They do not cover three things users hit in the app. First, booking an intercity trip for a chosen date and time slot, paid by a previously bound card. Second, ordering corporate cargo delivery by picking a cargo type and a route. Third, being stopped by an outstanding debt when trying to start a new order. Add end-to-end tests for these journeys. Each test should check what the user sees and also what the server ends up holding, so regressions in these flows are caught.

The test class already drives the app through helpers such as mainScreen, rate, route, run, frag, v, clickText, get, api, ordered and refused against a stub server. The existing tests cover a normal route selection plus errors like no route found and request expiry. Intercity, corporate cargo and the debt block are all reachable from EnterRouteBottomFragment and none of them is exercised. I want three new tests that follow the same style: set up server state, act through views, then check both UI and backend.

For intercity, the tariff takes cards only. So the user must have a card bound and selected before the journey starts. I set that up in the mainScreen setup block, with a PayingProcessor, using the same API calls the app itself would make: create a card, read the profile with the card id, then put the payment method. Then the user taps the Набережные Челны card, enters Баумана to Мира, and waits until select_date_and_time_button is enabled. Next they open the slot picker and scroll rv_times to the second slot, as a real swipe would, then click it. Picking position 1 rather than 0 matters. It is the case most likely to show that the chosen slot, not a default one, is what gets booked. The test asserts the app lands on PreBookingScreenFragment. On the server side it expects exactly one booked order of type intercity. Its pickup_interval start, formatted HH:mm in the system zone, must appear in tv_selected_date_time. The time zone is the main edge case here, which is why I format using ZoneId.systemDefault. The assertion messages dump the fragment names and texts so failures are readable.

For the debt journey I need real debt, not a mocked flag. I shorten the stub's step durations with setStepDurations. Then through the API I book and cancel four orders. The premise is that three cancellations are free and the fourth incurs a fee. I should check against the stub that this is how it computes debt and that the amount comes out as 50. The test waits for debt_info_panel to become visible and taps where_card. It expects DebtScreenFragment as a dialog, which is why I read its window's decorView. That dialog must show text starting with "Задолженность 50". SearchBottomSheetFragment must not open, and there must be no active orders.

For corporate cargo, the user taps corp_cargo_card and routes Офис to Склад. The cargo types list comes from the Remote Config key documents_and_cargo_types, so the test asserts "Документы" is present. It then scrolls and picks "Посылка", because that item may sit off-screen. Next it taps btn_find_route and waits for list_routes in CorpCargoSelectRouteFragment. There it checks the chosen type is echoed, and then taps find_route_button. Through ordered, the resulting state must be org_taxi with cargo_count 1 and passenger_count 0. That pins down that a cargo order is not counted as a passenger ride.

Throughout, I use run with predicates rather than fixed sleeps wherever a view has to appear, and keep the short fixed waits only after scrolls and clicks. No production code changes here. If the Remote Config defaults or the stub lack the cargo types or the intercity slots, I will need to look at those fixtures.